The headless screen tests simulate a drag on the signature pad and a long press on catechism text. To do this they dig through the node tree for Compose's SuspendPointerInputElement and drive its pointer scope by hand. That is brittle and verbose. Tests should express these gestures at the host level, the same way they already tap labelled text.

In RegisterScreensTest the signature test finds the pad by searching `host.root.descendants()` for a node whose `modifierElements()` include a SuspendPointerInputElement. It casts that element, calls `scope().drag(...)` with three coordinate pairs, and then checks that the stored `minister_signature_json` equals "0.1,0.2,0.5,0.6,0.9,0.3". ContentScreensTest does the same kind of digging: it finds a Text node by its exact overview string, takes its single pointer element, and long-presses one character past the offset of "love". Both tests depend on a Compose-internal class and repeat the same plumbing.

I want the host to own gesture dispatch, so tests just call `host.drag("#1")` and `host.longPress("love")`. The tap helper already finds nodes by text, but the pad shows no text, so the screen has to mark it with something the host can match. It probably needs a look whether "#1" selects the first such mark. The drag must still replay the same points, because the test still expects that exact stored string. The pad stays 1 by 1 headless, so the fractions probably come straight through. The longPress helper needs to work out the word's offset inside the matched text. With that in place, the test and its import no longer need SuspendPointerInputElement.